The placeholder flat in FlatListContentSingletons no longer builds against the current flat list model. It passes null for the flat type and for the tag list, and the model probably accepts neither. The sample should compile again and render as an ordinary flat with no tags.

FlatListContentSingletons builds one fixed FlatListItems.FlatItem with positional arguments and empty callbacks, so it only renders. Five of those arguments are null, among them the tenth, which is the flat type, and the last, which is the tags. The FlatItem composable iterates item.tags directly, and the model declares tags as a non-null List<String>. The type is probably non-null now as well. I will pass FlatListItems.FlatItem.FlatType.FLAT for the type, since the sample is a studio flat. I will pass emptyList() for the tags, which matches the model's own default.

Switching the whole call to named arguments would guard against future reordering, but I am keeping the change small. The new trailing isAnimated field has a default, so the positional list keeps its length and that field stays false. The callbacks already use onFlatClick and onFavClick, which match the composable's parameters. A build, plus a preview render showing an untagged flat, is enough to confirm the fix.